In the single chat room, the first emoji page (inline expressions such as [微笑] that go into the message box) and the fourth page (badagou stickers) are empty or not working. Users should be able to type expressions, delete one as a whole, and send badagou stickers.

The chat room is about to fill its first emoji page from ExpressionHelper's expression map and its fourth page from its badagou list. Both are read through getInstance(this) when the room builds its panels. If nothing has loaded that data by then, the grids come up empty. The Application's onCreate already does one-time setup for other helpers: the customer chat helper, and MBTIDataHelper, which is guarded against double loading. The natural place to load the expression data once per process is right beside them, by calling initData and initEmojiData.

I still need to check whether those two init calls append to their collections, as the comment says the MBTI banks do. Application.onCreate runs once per process, so a guard is probably not needed here. Inserting and deleting an expression as one unit, and sending a sticker, happen elsewhere in the room. The test should type two expressions and check the text, delete one as a whole, then send a badagou sticker and check that it arrives as emoticon type 4.